The auto-closing progress dialogs in DlgUtil close the wrong dialog. Each timed show method starts a timer, but when it fires it dismisses whatever dialog is current at that moment, not the one it opened. If a second dialog is shown before an earlier timer runs out, that timer closes the new dialog early, and the user loses the progress indicator while the new work is still running. Each timer should close only the dialog it was started for, and a later dialog should stay up.

Every show method writes its new dialog into the static field mProgressDialog, and the three timed variants then start a thread. That thread sleeps (5000 ms in two cases, 3000 ms in one) and then calls mProgressDialog.dismiss(). The field is read only after the sleep, so the thread dismisses whatever dialog the field holds at that moment. The existing comment even admits that this may be a dialog shown later. That is the cause: the timer is tied to the shared slot, not to its own dialog.

The smallest fix is to copy mProgressDialog into a final local right after show() and dismiss that local in the runnable. I considered a few alternatives. I could check whether the field still points to the same dialog before dismissing, but that would leave the earlier dialog open forever once it has been replaced. I could keep a list of dialogs, but that changes what the field means. Capturing a local keeps the field's role unchanged, since it still backs dismissProgressDlg for the latest dialog. I also need to reword the field's Javadoc so it no longer claims the timers act on the latest dialog.

Some things stay the same. Dismissing from a background thread is unchanged and probably deserves its own look. A dialog that was already closed manually still gets dismiss() called on it a second time. A test should show two timed dialogs in quick succession and check two things: when the first timer fires, the second dialog is still showing, and each dialog closes when its own timer fires.